Layout parameters across the UI components pass bare numbers like -1 and -2 for width and height. A reader has to remember which one means match-parent and which means wrap-content. NumberingItemView's content text is one such case. The sizes should read by name so the layout intent is clear, with no change to how anything renders.

In NumberingItemView the content view is added with a LinearLayout.LayoutParams whose width is -2 and whose height is 20dp. The number badge is already clear because it states its size in dp. The -2 is just a magic literal, and it means WRAP_CONTENT. The same pattern shows up in many other StatefulContainerComponent subclasses. Some of them even carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'd rather make the code say it directly than keep explaining it in comments.

I'll use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and add the android.view.ViewGroup import. I won't add a local helper or my own constants, because the platform names are what every Android reader expects. The values are identical, so layout behaviour doesn't change. Weights, the 20dp height, and the addComponent$default arguments all stay as they are. There is no new logic to test. It's enough that the code compiles and the screens look the same.